Our Robolectric UI tests press things by calling performClick on a button found by id, or by invoking a click action straight off a node. A test passes even when a real finger could not reach that button. Examples are a view that is hidden, covered, off screen, or never laid out, and a card whose click handler is attached to a different view. We want tests to be able to tap a piece of text as a user would. The touch should go to whatever view the layout actually puts under that spot, so broken tap targets make tests fail.

Right now the test support only has helpers that find a node and call its click action directly. The promotion test calls performClick on R.id.addPromoButton. That checks the listener but not how the screen is laid out, so a zero-sized, invisible or scrolled-away view still "works". I want to find the shown TextView whose text matches exactly. Then I send a real ACTION_DOWN and ACTION_UP pair at its centre to the window's root view. From there the normal dispatch picks the receiver, which may be a parent row, a card, or a tab title.

Before the touch, I idle the main looper for a frame's worth of time so a newly visible view has been laid out. I reject anything not shown or with zero width or height. I call requestRectangleOnScreen so that a scrolling parent brings the view into view. Then I idle again and read getLocationInWindow, because the root view works in window coordinates. Both events share one uptimeMillis down time. I recycle each event after dispatch and idle the looper at the end so posted clicks run. Matching only views that are isShown avoids hitting hidden duplicates.

The promotion test moves from performClick to a tap on 領取. It first calls requestLayout on the RecyclerView so the list is back to the screen's own size before the tap. Its error-view check becomes isShown being false. New tests should pin down real effects: a DM item card opening TourGroupScheduleActivity, and the 全部地點 tab title turning the ViewPager to item 1.